The timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out again and again in the host IP update routine. It appears in the update comment and in every log entry that routine writes. The same pattern is already defined once for the update service, and the DNS record type names are defined in the view model. Yet literal copies are still scattered around. I want one shared definition of each, so the format and the names cannot drift apart across files.

In the extension function `UpdateService.updateHostIp`, the literal "yyyy-MM-dd HH:mm:ss" is passed to `DateTimeFormatter.ofPattern` four times. One call builds the "DDNS Updater Android - …" comment. One stamps the per-URL processing message, one stamps the per-URL error entry, and one stamps the "Overall error" entry. The service file already holds a `DATETIME_FORMAT` constant with the same pattern, but it is private. Because this function lives outside that file, it cannot use the constant and repeats the string. The record fetchers have the same problem: they pass "A", "AAAA" and "TXT" as literals, and the view model keeps these names in private constants.

The smallest fix is to widen those constants from private to internal and point the callers at them. I could add a shared formatter object instead, or move the constants into a new file. Both would touch more code than needed, because the constants already sit next to their natural owners. Internal visibility keeps them inside the module. Reusing the single `DATETIME_FORMAT` means the comment and the log timestamps stay identical by construction.

Behaviour does not change, because the pattern text is identical. I still need to check that nothing else in the module declares a top-level `A`, `AAAA`, `TXT` or `DATETIME_FORMAT` that would clash once these become internal. A test should check that the log entries written by `updateHostIp` still parse with the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that the record fetchers still request the exact type strings "A", "AAAA" and "TXT".